The endless result list can go out of step with its own row count. The background fetch flips the "keep appending" state off the UI thread, and nothing tells the list after a failure or when the pending row vanishes. Row counts and the pending row should change only on the UI thread, and the list should always be told when they do. The search test should accept an empty-results list that briefly shows a blank pending row.

Right now AppendTask.doInBackground writes keepOnAppending straight from cacheInBackground. getCount depends on that flag, since false removes the pending row. So the count can change on the background thread while the ListView still holds the old count, and nothing notifies it unless appendCachedData returns true. The exception path also sets the flag to false without notifying. I'll keep the result in a field the task owns and apply it in onPostExecute with getAndSet. If the flag actually changed, or if data was appended, I call notifyDataSetChanged. I'll also notify after a failure. I'm keeping the AtomicBoolean instead of making it a plain boolean, because the background task still reads it. The comment should now say that only the UI thread changes it.

In the search test, the "zzzz" case used to assert a count of exactly 0. If the pending row asked for data before the first page came back, keepOnAppending can still be true at that point, and the blank row makes the count 1. So I'll read the adapter as an EndlessAdapter and expect 1 or 0 depending on the flag. The test then checks that no real result rows appear. Separately, AddMcodeDialog clears its text field from what is probably a worker callback, so I'll post that clear to the handler.